In the horizontal video list adapter, rows for items that have no community name and no description text still show the community line, sometimes blank and sometimes with text left over from a recycled row. Rows with a community or a description should always show that line. Empty items should not display a stray or stale label.

Right now `onBindViewHolder` has two branches. When `data.community` is non-empty it makes `tv_address` visible and fills `tv_loupan` and `tv_address`. Otherwise it always falls into the `else if (Tool.isEmpty(data.community))` branch, which is true whenever the first is false. That branch puts `desc`, or `description` when `desc` is empty, into `tv_loupan`, allows two lines and hides `tv_address`. Neither branch ever sets `tv_loupan`'s visibility. A holder whose label was hidden for an earlier item stays hidden, and an item with nothing to show still gets a visible, probably empty `tv_loupan`.

I'll make both content branches set `tv_loupan` to VISIBLE explicitly, the same way `tv_address` is already handled, and update the comment to match. I'll also narrow the second branch so it only runs when `desc` or `description` has text. That leaves the all-empty item to the code after this branch. I still need to confirm that code hides `tv_loupan` and `tv_address`, or add that handling. A test should bind a holder with an all-empty item and then with a community or description item, and check that the label's visibility follows each item.